The dialog classes expose their callbacks only through setter methods, such as setConfirmClick, setResetClick, setCancelClick and setSaveClick. Callers should instead assign the callbacks directly as properties (confirmClick, resetClick, cancelClick, saveClick). The dialog API has been reshaped that way, and every call site, including the filter dialogs here, has to keep compiling and working.

In InformationFragment, initBottomFiltrateDialog and initBottomFiltrateTwoDialog build a dialog through createBottomFiltrateDialog(1) or (2). Inside apply they call setConfirmClick with a lambda that reloads data and setResetClick with a lambda that resets that dialog's filters. The dialog callbacks are now plain assignable properties, so these setter calls have to become assignments to confirmClick and resetClick. The dialog type returned by createBottomFiltrateDialog probably gets the same reshaping as the other dialogs, but I still need to confirm it exposes those two properties with matching lambda types.

The behaviour must not change. Confirm still calls loadData() and reset still calls the matching reset function for dialog one or two. Inside apply the bare names resolve to the dialog's properties, not to anything on the fragment. A test should open each filter dialog and check that confirming reloads data and resetting clears only that dialog's selections.